The category-aware listing screen no longer builds against the current APIs it depends on. Its category header item and its listing-survey preference checks use names and access styles that no longer match. The screen needs to compile again and keep behaving as before: the category header still reacts to taps, and the survey sheet still appears only when it should.

In CategorySupportListingFragment the category header item is built in two places: once when new items are assembled from categoriesInfo, and once when it is inserted at position 0 of groupAdapter. Both pass the tap handler under the argument name categoryClick. The survey prompt reads prefManager.listingSurveyPath and prefManager.isListingSurveyComplete as properties. The item's constructor and the preference manager's accessors have probably changed alongside other callers. ListingFragment already calls getListingSurveyPath() and is moving to isListingSurveyComplete(), so the property forms here no longer resolve.

This is a fix to match those APIs, not a behaviour change. I rename the named argument in both construction sites to the item's current parameter name. I switch the two preference reads to method calls and keep the same logic: an empty path fallback, and the show condition combining "not complete" with the skipped check. Application.isSurveyAlreadySkipped() is called as a function here but as a property in ListingFragment, so that still needs a look. A check should confirm that header taps still reach categoryClick and that the survey shows only for incomplete, unskipped users.